The add/replace/delete popup on the camera translate result screen is no longer wired to its rows, because the popup's views are now identified by position rather than by action. Each row must still run its own action: add, replace, or delete.

Right now `CreateChangePopWindow` attaches `AddClick`, `DeleteClick` and `ReplaceClick` to `tvAdd`, `tvDelete` and `tvReplace` on the popup binding. The binding for this popup probably no longer has those names. Its rows are now exposed as `firstText`, `secondText` and `thirdText`, so these references break. I will keep the same click classes and the same `setOnClickListenerWithClickable` wiring, and only point them at the new fields. I see no reason for a wrapper or a lookup by id, because the binding already gives typed fields.

The risk is the order of the rows. Add goes on the first row, replace on the second and delete on the third. Delete is not second, so I have to map by meaning and not by the old order of the calls. `ChangePopWindowProvider` in the multi-image scan screen inflates the same kind of popup, so it needs the same mapping. A test should open the popup, tap each row, and check that add, replace and delete each reach the matching action on `fragmentView`.